A placed order's line entries carry no information about where they are picked up or how they are fulfilled. Because of this, the order confirmation cannot group lines by pickup store, and it cannot tell shipped lines from store-pickup lines. The entry model needs to carry the line's product info, its pickup store address and its fulfillment type, so the confirmation can group and label lines the same way checkout does.

Today `CCoreCartOrderEntryWS` holds only the entry's product details, quantity, price data and delivery mode. A confirmation screen that wants one row per pickup store, or one per delivery mode for shipped lines, has nothing to key store rows on. The grouping key built for order entries reads `storeAddress?.displayName` and `deliveryMode?.deliveryModeCode`, so the entry needs a store address. I'm reusing `CCoreCartDeliveryPointOfServiceWS` for it, since cart items already use that type. I'm also adding a `fulfillment` object whose `fulfillmentType` string can hold values like SHIP or PICKUP_IN_STORE, and an `AirshipCartWS` product info.

I'm keeping every new field nullable with a null default, like the existing ones. Older payloads and entries created elsewhere then still parse and construct. Parcelling goes through `ParcelJson`, so the new fields should serialize with no extra work, though that is worth confirming. A test should deserialize an entry with and without these fields. It should also check that `toKey()` falls back to the delivery mode code when there is no store.